The recharge dialog (RechargeDialogFragment) can only be opened by code that references its class directly. Other modules, such as the room module, need to open it by route path through ARouter so they can offer top-ups without depending on the "me" package.

RechargeDialogFragment is a BaseMvpDialogFragment that carries the recharge UI and its presenter. Today there is no route registered for it, so any caller outside its own package has to import the class. That cross-module dependency is what the room module would need to avoid. The project already uses ARouter, so the simplest fix is to annotate the class with @Route and the path "/moduleRoom/RechargeDialogActivity". Callers then resolve it through ARouter's navigation and cast the result to a DialogFragment to show it. Adding an interface-based service or a new launcher Activity would be more plumbing for no gain.

The path says "Activity" even though the class is a dialog fragment. It has to be kept exactly, because callers will use that string. I still need to check that the module owning this class runs the ARouter annotation processor, and that its group "moduleRoom" doesn't collide with an existing group in another module, which would probably break generated route tables. The room-side caller also needs updating to navigate by this path. A check should confirm that navigation with this path returns a RechargeDialogFragment instance rather than null.